Deleting a node from the tree view model also removes its siblings whose IDs start with the same characters. Deleting node "1", for example, wipes out "10" and "101" as well. Deleting a node should remove only that node and its own descendants.

When a node is deleted, the loop in TreeViewModel walks cElements backwards. It removes every container whose path startsWith the deleted node's path, dropping it from both id2elemMap and the list. The check is a plain string prefix with no regard for segment boundaries. So the path of "1" also matches siblings such as "10" and "101" under the same parent, and they disappear together with the real subtree. I match the node's own path exactly, plus anything that starts with that path followed by "/". That keeps true descendants and rejects siblings whose IDs only share a prefix. Comparing by path is cheaper than walking parent links, and it keeps the backward removal and the rebuildVisibilityIndex call as they are.

The test should give the root children "1", "10" and "101" and open the root. It then deletes ID 1, checks the return value is 0, and checks that "0:10 0:101" are still visible. A further case should probably confirm that a deleted node's real children still go with it.